The session graph screen's view-binding holder gives callers every child view but not the top-level ConstraintLayout. Code that needs the screen's root, for example to attach it or to adjust the whole layout, has no clean way to get it. The binding should expose the root too.

The binding class keeps a public final reference for each view on the session graph screen, such as accentView, actionRow, lineChart, toolbar and liveBadge. Its doc comment says each reference is set once by the constructor. The root ConstraintLayout is the exception: callers cannot reach it through the binding. I plan to add a public final ConstraintLayout field for it, placed with the others, and assign it in the constructor next to the other assignments. The assignment relies on a constructor parameter named rootLayout. I still need to confirm that the signature, in the part before backgroundImage, already declares it; if it does not, I have to add it and update every construction site.

I prefer this to having callers walk up from a child with getParent or look the root up by id. Both of those depend on the layout hierarchy and would break quietly if it changed. The field is final, so it fits the class's set-once pattern, and it should be non-null if the inflate or bind path passes the real root. That path still needs a check to make sure it passes the top-level view and not a nested ConstraintLayout such as infoPanel. A test should build the binding and assert that the exposed root is the same ConstraintLayout instance that was given to the constructor.